The ETC card top-up "add" call in EtcApi takes its request data as the wrong type. `addCreditForLoad` accepts an `ActionCallback` from the ETC model package, but the caller has a credit-load record. The method should take that record so the top-up flow builds against the current model types.

Right now `addCreditForLoad(Activity, ActionCallback, LinearLayout, ResultCallback)` imports `app.etc.model.ActionCallback` and treats it as the request payload. It checks it for null to decide whether the param string is empty, and probably serializes it afterwards. The name reads like a callback, not a data record, so the parameter type looks wrong. The code that fills the top-up request likely works with `model.CreditLoadRecord`. The simplest fix is to change the import and the parameter type to `CreditLoadRecord` and leave the body as it is. The other option is to adapt at each call site, which would hide the mismatch.

The null branch stays as it is. Whatever reads fields from `params` further down still needs a look to make sure `CreditLoadRecord` has the same accessors, or the body needs small edits. Callers of `addCreditForLoad` have to pass the record type. Around this, several files are moving to a single `app.callback.ResultCallback`, and this file already uses that import. A test should check that a null record gives an empty param, and that a filled record produces the same JSON payload as before.